Throughout the app, `findViewById` results are still cast explicitly, for example `(Toolbar)` and `(RecyclerView)` in the notification list screen. This clutters the code and draws lint warnings about redundant casts. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `NotificationList.onCreate`, the toolbar is fetched with `(Toolbar) findViewById(R.id.app_toolbar)` and the list with `(RecyclerView) this.findViewById(R.id.notification_recyclerview)`. With the current SDK and AppCompat, `findViewById` is generic and infers its return type from the assignment target. These casts are probably just leftovers from the older signature that returned `View`. Because the declared types of `t` and `recyclerView` already fix the type, I can drop the casts and the compiled result stays the same. I am not adding a view-binding library, because that would mean far more churn for a tidy-up.

The same pattern runs through other classes: `Bookmarks`, `WebActivity`, `LoginActivity` and the adapters' view holders. I'll clean them all in one pass so the style stays consistent. One thing to watch is any place where the lookup is passed straight into a method or used without a typed target. Inference falls back to `View` where there is no typed target, so a cast must stay wherever a narrower type is needed. Another is a field declared with a looser type than the cast. This clean-up needs no new test. A clean compile plus a smoke run that opens each screen should confirm that nothing regressed.